Across the activities that drive the pull-to-refresh list, the code wraps every call to getRefreshableView() in an explicit ListView cast. A few other places cast just as needlessly, to Adapter or String. These casts add noise and lint warnings and make the footer handling harder to read. The wanted outcome is the same paging and footer behaviour, minus the redundant casts.

In this activity's paging code, three places cast mPullListView.getRefreshableView() to ListView. The success path checks getFooterViewsCount() and removes loadMoreFooter. The start path adds the footer once when isLoadingMore is false. The failure path removes the footer and steps currentPage back when it is above 1. The method is presumably typed generically and already returns ListView here, so the casts do nothing. The sibling activities cast the same call too, so the declaration of mPullListView still needs a look to confirm it.

The fix is simply to drop the casts. I won't extract a helper for the footer add and remove, because that would widen a cleanup into a refactor. No logic changes: the footer count check, the isLoadingMore guard and the currentPage decrement stay the same. The same cleanup goes into the sibling activities, plus the Adapter and String casts that are now unneeded, along with the unused Adapter import. A build is the main check. A quick manual scroll past the first page should show the footer appearing and then going away on both success and failure.